The empty class that the notification screens post on EventBus to say "stored notifications changed, reload" is called FeedNotifyStub. That name makes it look like a placeholder or test double, when it is really a live event. The notification list fragment posts it after deletes and mark-read actions, and it also reloads whenever it receives one. Please give the event a name that says what it signals, and update this fragment's import, its posts, its subscriber method and its comments to match. Behaviour should stay exactly as it is.

Today NotificationListFragment imports app.notify.stub.FeedNotifyStub and posts a new instance on EventBus.getDefault() in several places. It posts one from the delete action after calling deleteNotify, without waiting for that subscription to finish. MarkReadAction's call posts one when markRead emits. markReadAndReport posts one directly after starting the mark-read and the feed report. The fragment's onEventMainThread(FeedNotifyStub) calls loadNotifications on every one of these, including the ones it posted itself. The class has no fields or methods. Its only job is to be a type EventBus can route on, so "Stub" misdescribes it.

I am renaming the class to FeedNotifyChangedEvent and keeping it in the app.notify.stub package. Moving it to another package would touch more imports and is not needed to fix the misleading name, so the package name stays as it is. EventBus dispatches on the parameter type of onEventMainThread. That means the subscriber signature has to change in the same step as every post. If a stale FeedNotifyStub is posted anywhere after the rename, this fragment would not receive it. While I am changing that signature I will rename the parameter from notifyStub to event. The class Javadoc and the comments in markReadAndReport name the type, so they get the new name as well.

Beyond this file, every other poster or subscriber of the old class in the project needs the same update. The compiler will catch any that still refer to the old name. I still need to check for anything that refers to it by string, such as proguard keep rules for EventBus subscriber methods.

I am deliberately not changing behaviour. markReadAndReport still posts twice per click, and the delete still posts before the delete completes. Fixing either one is separate work. Since this is a pure rename, a test should confirm two things. A FeedNotifyChangedEvent posted on the default bus while the fragment is registered should lead to loadNotifications being called. Delete, mark-read and markReadAndReport should each post an event of the new type, so the fragment's reload keeps working as before.